The remote user service interface is named AdilUserService, which looks like a typo for AIDL, the Android IPC mechanism it wraps. Rename it to AidlUserService across the app so the name says what it is and searches for "aidl" find it.

Today AppRefreshAccessTokenService imports AdilUserService from the service.remote package and asks the seat message service connection for it via getRpcService(AdilUserService.class). It then calls refreshToken with an empty map and null. The only problem is the name. "Adil" reads like a misspelling of AIDL, so anyone grepping for the binder interface misses it. I'm renaming the interface itself and not adding an alias or a deprecated subclass. Keeping two names alive would leave the confusion in place. Because the class literal is passed to getRpcService, every caller has to switch to AidlUserService.class, not just its import.

Other callers need the same edit: UserBusinessService, MainViewModel, SlashActivity, SelectParkingListActivity, MainFragment and DashboardFragment. Local variables named adilUserService become aidlUserService. Method names such as refreshToken, getSeatServiceState, doSetParkId and doSetDutySate keep their current spelling, since renaming them is a separate change. I still need to check whether getRpcService or the remote side keys anything off the interface's simple or full name. If it does, the rename has to be matched there. The best test is a successful build plus one RPC round trip, such as refreshToken, through the renamed interface.